ApiViewModel extends an unreadable base type and launches its coroutines through an opaque helper, which makes its lifecycle and scope hard to follow. It should plainly be an AndroidX ViewModel whose launch runs in the model's own scope, matching the other view models.

ApiViewModel extends o00OOOOo, and its launch helper starts the coroutine through oO0oOo00.o00OOOO0(this).launch. It wraps block.invoke() in a try/catch that prints any Throwable instead of rethrowing it. The sibling BaseViewModel and the fragment that reads viewModelStore are being moved to ViewModel and viewModelScope. Here the same base type and the same scope-from-this call make it very likely these are the AndroidX lifecycle equivalents. So I'll extend androidx.lifecycle.ViewModel and use viewModelScope directly, rather than keeping or wrapping the unclear helper.

The error handling and the generic signature stay as they are. Only the scope and the base class change, so the return type is still the Job from launch. Subclasses that override lifecycle hooks under unclear names probably need to switch to onCleared, which I still need to check. A test should confirm two things: that a launched block is cancelled when the model is cleared, and that an exception thrown inside the block does not escape.